In GameScreen, the variables that hold the result of layoutHelper.createScaledDrawable are named "actor", and the positions computed from them are "actorX" and "actorY". They are Drawables, not Actors. The ColorPreservingActor constructor that takes a Drawable also calls its parameter "actor". In scene2d an Actor and a Drawable are different kinds of thing, so the names mislead anyone reading the overlay and panel setup. The names should describe what each value really is, so the code is easier to follow. Nothing the game does should change.

Right now buildPeriscopeOverlay and buildNarrowPeriscopeOverlay each get a Drawable from layoutHelper.createScaledDrawable with a factor of 8.0f. They store it in a local called "actor" and work out actorX and actorY to center it: the difference between the viewport's screen size and the drawable's minimum size, divided by 2.0f. That Drawable is then wrapped in a ColorPreservingActor, which is positioned, set to not fill its parent, and hidden. In the panel setup further down, one "actor" local is reused three times with a factor of 2.0f, for the weapon, periscope flag and flip-mode flag textures. Each result is wrapped in a scene2d Image for the top, left and right panels.

The trouble is only in the names. Every value called "actor" has the type com.badlogic.gdx.scenes.scene2d.utils.Drawable. The real actors are the ColorPreservingActor and Image instances built from it. So a line like "new ColorPreservingActor(actor)" looks as if it wraps one actor in another. The comment in buildPeriscopeOverlay even talks about "actor.getMinWidth()", which adds to the confusion. The ColorPreservingActor constructor has the same mismatch: its Drawable parameter is named "actor" and passed to super.

My plan is a straight rename. The Drawable locals become "drawable". The computed coordinates become overlayX and overlayY, because they position the overlay actor, not the drawable. The comment should name drawable.getMinWidth(), and its worked example stays as it is. The ColorPreservingActor constructor parameter also becomes "drawable", so both files read the same way.

I thought about giving the three panel drawables their own names, such as weaponDrawable. Reusing one local is fine, though, because each value is used once, right away, to build its Image. Renaming is all that is needed, and it avoids changing the structure. I also decided not to pull the shared centering code from the two overlay builders into a helper. That would change how the code is laid out, which goes beyond the goal of clearer names.

The edge cases are about scope. In the panel method, the later assignments reuse the variable declared for the top panel. The declaration and all its reassignments have to be renamed together, or the code will not compile. I should also check that no other local or field named "drawable", "overlayX" or "overlayY" already exists in those scopes. Renaming a constructor parameter does not change the signature callers see. Still, I should search the project for any other place that passes things around under these old names and decide whether to update it. Nothing behavioral changes: the same arguments go to createScaledDrawable, the same arithmetic sets the positions, and setFillParent(false) and setVisible(false) are still called.

Because this is only a rename, the compiler is the main check. A useful test would create the overlays with a known viewport size and scale, and confirm that each overlay sits at half the leftover screen width and height and starts hidden. That pins down the centering behavior so the rename cannot quietly break it. It would also be worth checking that the top, left and right panel Images still get the drawables for the weapon, periscope flag and flip-mode flag textures in that order.